The main screen file imports Compose, lifecycle and system-UI symbols from short, unclear package names (D0, Z, r0, o0, c2, g5) that do not match the libraries the project depends on, so the screen does not build. The imports should point at the real androidx Compose, lifecycle-compose and accompanist packages, with no change to how the screen behaves. The same fix is being made across the other screens so the app compiles as a whole.

The body of this file uses Modifier, LazyColumn, rememberLazyListState, collectAsStateWithLifecycle, Text, rememberModalBottomSheetState, LaunchedEffect, currentComposer and SystemUiController, plus the local names K_2 and E0_2. All of them are imported from packages such as D0, Z, r0, o0, c2 and g5, which do not resolve. I want each import to name its real home: androidx.compose.ui.Modifier, androidx.compose.foundation.lazy for the list symbols, androidx.compose.runtime for LaunchedEffect and currentComposer, androidx.compose.material3 for Text and the sheet state, androidx.lifecycle.compose for collectAsStateWithLifecycle, and com.google.accompanist.systemuicontroller for SystemUiController.

For K_2 and E0_2, I could rename every use in the body. Instead I import the real types under those names with `as`: K_2 for WindowInsets, matching the rental-ad details screen, and E0_2 for ScaffoldDefaults. That keeps the body untouched and the change limited to the header. The E0_2 mapping is my inference, so I still need to check that its uses fit ScaffoldDefaults, probably something like contentWindowInsets. Y.M_2, Y.O_2 and Y.Q_2 remain as they are. What they stand for is unclear, so I leave them for a later pass rather than guess. The other screens need the same treatment. The real test is that this module compiles with the imports resolved, and that the main screen's list and bottom sheets still render and behave exactly as before.